DayTimeApi.hasLoggedEvent returns false for the mod's own auto-logged events, such as vanilladaytimecounter:auto_first_nether. Those events are stored under their bare path, not the full namespaced id. Any source id that listJournalEntries reports should be recognised as logged by hasLoggedEvent.

Right now hasLoggedEvent compares only eventId.toString() against the client's logged set, and a null id throws. Entries produced by listJournalEntries carry an Identifier sourceId, and for the mod's own events that id is probably built by JournalEntry.fromRaw, which adds the mod namespace to a bare stored string. So a namespaced query like "vanilladaytimecounter:auto_first_nether" never matches the stored "auto_first_nether". The round trip breaks. I'll keep the full-string lookup and add a second lookup. When the namespace equals VanillaDayTimeCounter.MOD_ID, I also check the bare path, the inverse of fromRaw. I'm not rewriting the stored keys, because that would touch persisted journal data.

Ids in other namespaces still match only by full string, and null still throws. The DayTimeApi side needs an import of VanillaDayTimeCounter. In ApiTest, after the nether visit, the test should assert three things: auto_first_nether appears in listJournalEntries, every non-null sourceId answers true from hasLoggedEvent, and a never-logged mod-namespace id answers false.